The view lookups in MessageListAdapter's getView, and in other adapters and activities, still wrap findViewById results in explicit casts such as (TextView) and (RelativeLayout). Those casts are redundant noise that lint flags. The wanted outcome is the same behaviour with cleaner lookups that rely on the generic return type.

In MessageListAdapter's getView, when convertView is freshly inflated, I build a ViewHolder and fill title, thumbnail and row by casting findViewById results to TextView, CircularNetworkImageView and RelativeLayout. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The ViewHolder fields already carry those types, so dropping the casts keeps the same targets and the same setTag behaviour. A wrong ID or layout type would still fail, now at the assignment rather than at an explicit cast.

The same cleanup fits the sibling adapters and Play_1 and Splash, where the pattern repeats. Where a lookup is passed straight as a method argument, as with the TemplateView for AdManager.loadNativeAd, inference depends on the parameter type, so that spot needs a check that it still resolves cleanly. I'm also tidying magic values elsewhere in the same pass: "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE, mode 0 becomes Context.MODE_PRIVATE, and SDK 16 becomes JELLY_BEAN. There is no behaviour to test beyond the build compiling and the list rows still rendering.